Each test class carries its own copy of the helper that pumps the main looper until a condition holds. The copies use different timeouts, and one gives up silently instead of failing. I want one shared behaviour so that slow replies don't cause flaky failures and a stall always fails with a clear message.

In this class, idleUntil idles the main looper every 5 ms and throws "timed out waiting for $what" after 15 seconds. android.os.Looper is imported only for this helper. The same loop appears in several other tests with deadlines of 10, 20, 30 and 45 seconds. The TemplateJobsTest copy just stops at its deadline and lets the test carry on without failing. AdTestServer.waitUntil also has its own variant. I'll make one package-level function in com.quaronia.finevideo with the same message, a default description and a 45-second default. Each test class imports it and drops its private copy and any imports it no longer needs. This class's calls already pass a name and a lambda, so they stay as they are.

Going from 15 to 45 seconds only delays a real failure; it doesn't hide one. I'd rather have one generous default than keep tuning per class. Two things still need a look. TemplateJobsTest calls with a bare lambda, and those calls will now throw on timeout instead of continuing. AdTestServer.waitUntil will no longer accept timeoutMs, so any caller passing it has to change. A test should check that a condition that never holds ends in an AssertionError naming what it waited for.